The payments tests repeat the same purchase steps inline in several places: wait for a payment method, tap it, wait for the package list, pick the first package, confirm. This is noisy and easy to get out of sync when the checkout flow changes. I want one shared way to run that purchase so the tests read as intent and need one edit when the flow changes.

Today aRetryAfterAFailedAnswerReusesTheOrder runs the purchase steps twice, once before the failure and once after "Try again". paymentReturnLinkBringsTheCreditedOrderBack runs them once for PayPal. Each copy awaits "|Method|", taps the method, awaits "\nPB|", taps "100" and calls confirm(). I'll pull this into one private helper in PaymentsTest that takes the method name. The method is the only thing that varies between the copies. The package stays fixed at "100", since every copy uses that.

The retry test needs care. It currently calls PaymentsApi.failNextAnswer() between tapping "100" and confirm(), so the helper can't wrap the first purchase without moving that call. I'll arm the failure before the helper runs, right after the first await on "|Card|". That is probably fine if tapping the method and package doesn't consume an API answer, but I should check that confirm() is the first call to hit it. Otherwise the failure would land on the wrong request. The leading await stays, so the catalog is up before the failure is armed. The assertions stay as they are: "Something went wrong", one order, and the reference on the pay step. They are what shows the retry and return flows still behave identically.